ProvinceDialog's message handler switches on bare numbers (84, 85, 86) to recognise the results of the area-by-parent-id request. A reader cannot tell what those numbers mean or which request sends them. If the sender's values ever change, the dialog silently stops reacting. Handler cases should refer to the same named message codes the network layer sends, so that the two stay in step.

The handler in ProvinceDialog treats 86 as success and reads the "area_list" bundle entry to replace mAreaList. It treats 85 and 84 as the other outcomes, and every handled case hides mProgressBar. The numbers are copied from the sender, probably OtherExec's area-by-parent-id request, which is also moving to named codes. Nothing ties the two sides together. I'll switch the cases to NetworkAsyncCommonDefines.GET_AREA_BY_PARENT_ID_SUCCESS, _ERROR and _CANCLE, keeping the existing CANCLE spelling. I'll also fix the comment so it names the success code instead of 86. An enum or a per-dialog constant would be a bigger change, and the other dialogs and OtherExec already use this shared class.

This only works if the constants hold exactly 86, 85 and 84 and match what the sender uses. I still need to check that in the defines class and in the request code. The case labels also have to be compile-time constants, so the values must be static final ints. A test should pin that a success message with an "area_list" bundle replaces the list, and that the error and cancel codes only hide the spinner.